The search screen and the booking card each build a `TaskRunner` click handler and then wrap it in an extra lambda before passing it to `button`. This indirection is redundant noise. Both call sites should hand the runner's `invoke` to `button` directly, with unchanged click behaviour.

In both the search component's default branch and `BookingCard`, a `TaskRunner(24, callback, ProductResult(...))` is built into a local `click`, and then `button` gets a new lambda `{ click.invoke() }`. That adds a local and a closure object whose only job is to forward to `invoke`. A bound method reference, `TaskRunner(...)::invoke`, says the same thing in one expression. The receiver is evaluated once, when the reference is created. That matches the current timing, because the runner is built during composition either way and not on every click.

The one thing to check is that `TaskRunner.invoke` takes no parameters and that its return type fits whatever function type `button` expects. Otherwise the reference won't resolve, or it will pick a different overload. The guards stay as they are: the `shown` null/empty check, and the `isLoading` / empty-name early return. A test should confirm that clicking still sends `ProductResult` with the right product to `onEvent` or `onClick`.